The supplier and purchase detail screens call the state they receive `stateDelegate`. That name hides what the value is, namely the screen's UI state. I want them renamed to `uiState` so the code reads clearly and matches across screens, with no change in behaviour.

`SupplierInfoSectionContent` takes a `State<SupplierDetailUiState>` named `stateDelegate`. It reads `stateDelegate.value.khata?.outstanding` and falls back to `supplier.openingBalance` when the khata has not loaded yet. `PurchaseDetailContent` has the same naming and reads `stateDelegate.value.isWorking` to disable the cancel button. "Delegate" suggests property delegation, but these are plain `State` parameters, so the name misleads anyone reading them. I rename the constructor property and the parameter to `uiState` and update every read. In the purchase file I also shorten the fully qualified `PurchaseDetailUiState` type to its simple name. That probably needs an import unless the file already sits in that package, which I still need to check.

Call sites that pass these arguments by name have to be updated too. The KDoc comment in the purchase file mentions the old name, so it needs updating as well. Behaviour is unchanged. The outstanding row still falls back to the opening balance and still shows even when the amount is zero. Existing tests only need to keep passing after the rename.